The users list adapter no longer builds against the rest of the app. StringUtils now lives in a single shared text package, and several DataService operations have new names, so this adapter's imports and calls no longer resolve. It needs updating so the unblock and gallery-access actions and view recycling behave exactly as before. Other screens are getting the same treatment.

The adapter imports StringUtils from app.text, but the other classes are moving to text.StringUtils, so I point this import there as well. unblockProfile calls DataService.unblockUser and removeGalleryAccess calls revokeGalleryAccess. Both should become the current DataService methods, which are blockUser2 and deleteGalleryAccess. blockUser2 is an unclear name for an unblock action. Before wiring it in, I need to check in DataService that it really removes the block and does not add one, because the block list relies on it. Neither action changes beyond the call: both still pass user.getSlug().

On recycle, the holder clears a LottieDrawable by calling w(), which is an unclear name. I switch to clearComposition(), which states what the call does. It stays behind the instanceof check, and the image drawables are still nulled afterwards.

I only rename. Adding wrappers for the old DataService names would leave two names for each operation. Tests should check three things. Unblocking from the blocked list removes the block, and revoking gallery access removes it for that slug. A recycled holder has no Lottie composition and null drawables.